The generated model builders for the pages publishing and composer flags write their FlatBuffers through single-letter calls: `c`, `a`, `d`, plus `FlatBuffer.a`. A reader can't tell which call opens the table, writes a flag, finishes the buffer, or reads the root. These builders should call the builder's descriptive method names so the construction steps are readable and reviewable. The behaviour must stay the same.

Today `ShowAddActionButtonModel.Builder.build()` makes a fresh 128-byte `FlatBufferBuilder` and calls `c(1)` to open a one-field table. It calls `a(0, showAddActionButton)` to write the boolean. It calls `d(c())` to close the table and finish the buffer, then wraps `d()` as the byte array. `FlatBuffer.a(...)` gives the root position handed to `model.a`. The meaning lives only in the arguments and call order, and `c` and `d` are each overloaded in two roles. I'm renaming to `startObject`, `addBoolean`, `endObject`, `finish`, `sizedByteArray` and `getRootPosition`. The sequence, the field index 0 and the count of 1 stay exactly as they are.

The same rename has to go to the sibling builders: ShowCallNow, ShowCTAInUEG, ShowCreateOffer, AlwaysSelectNewsfeedInSharesheet, AdminInfo, and the two-field ShowDestinationPicker, whose `startObject(2)` must keep matching its two writes. I'm leaving `model.a` and `mutableFlatBuffer.a()` alone because they belong to other classes. A test should build the model with the flag true and false and check the getter returns it. It should also build twice from one builder and confirm the first model keeps its value.